The Glide setup module refers to its types through short, unclear names (b3, f3, h3, r3, t3, f_2, h_2) and calls a registry method named u. These probably do not resolve against the Glide library the app depends on, and even if they did, nobody can tell what the code does. I want the module to build against Glide's public API and say plainly what it configures. Its behaviour should not change: a density-based disk cache size and decode format, and our own stream loader used for URL models.

Today the module reads densityDpi and picks settings from it. Above 320 it sets a 100 MiB disk cache through f_2 and PREFER_ARGB_8888 as the default decode format. At 320 or below it sets a 50 MiB cache and PREFER_RGB_565. In registerComponents it passes h_2 and InputStream to registry.u, together with dc.ImageLoaderFactories.StreamLoaderFactory. The names f_2, h_2 and u are unclear. The comments and the constructor arguments (a context and a byte count) tell me what they mean. f_2 is Glide's InternalCacheDiskCacheFactory. h_2 is GlideUrl. DecodeFormat, GlideModule and RequestOptions belong in Glide's load, module and request packages. I'll point every import at those real packages and use the real names in the code and in the header and inline comments.

The registry call needs a real decision, because Registry offers append, prepend and replace. The comment says every GlideUrl model gets its InputStream from StreamLoaderFactory. Only replace does that: it drops Glide's built-in GlideUrl-to-InputStream loaders. With append, the default network loader would still be tried first. With prepend, the defaults would stay as fallbacks. So I'll use replace. StreamLoaderFactory still needs a look to confirm it is a ModelLoaderFactory for GlideUrl and InputStream, or the call won't type-check.

Everything else stays the same: the 320 threshold with its strict greater-than, the two cache sizes, and the RequestOptions casts. A test should build the module and check the configuration. A GlideUrl load should go through StreamLoaderFactory and not the default loader. Densities above 320 and at or below it should get the matching cache size and decode format.